The native ad view does not build against the current ad SDK and app module. It still imports the resource class from the old adapter package, and it reads the material's render type and media URL through field names that the ad material info no longer has. The wanted outcome is a native ad view that compiles again and keeps its behaviour. It should pick image or video rendering from the material type, hide the content area when the URL is empty, and load video or image from that URL, matching the sibling banner and splash views.

Right now XgNativeAdView takes renderType from adData.getAdMaterialInfo().type and treats 1 as one of its render branches. Its fill paths check getAdMaterialInfo().url. If the URL is empty the content container goes to GONE. If it is not empty the view passes the URL to videoView.setVideoPath in the video path, or to Glide.with(context).load in the image path. It also imports R from com.zalnezo.ad.adapter. The material info class now exposes materialType and materialUrl. BannerView already reads materialUrl and XgSplashView is moving to it at the same time, so the old names no longer resolve. R probably belongs to com.pets.vacation.android now, the same as in BcCustomAd.

The fix is a plain rename at every access site. One thing to avoid is keeping the old field names through an accessor shim on the material class. That would leave two spellings and drift from the sibling views. The logic stays the same: the renderType == 1 check, the TextUtils.isEmpty guards, the early return before Glide when the URL is empty, and the load listener call in the video branch. Only the field references and the import change. I should still check that materialType keeps the same numeric meaning as type. If it doesn't, the == 1 branch would pick the wrong renderer.

A test should confirm three things. A material with materialType 1 takes the same branch that type 1 took before. An empty materialUrl hides contentContainer and never reaches Glide or the VideoView. A non-empty materialUrl is what gets passed to setVideoPath or Glide.load. Any other code that still reads .type or .url on the material info also needs a look.